TestVolumeFragment, like the other fragments and activities that build network requests, uses an unclear request-parameter type, `ak`, with a one-letter `a` method. That makes the request code hard to read and maintain. These call sites should use the HTTP library's readable RequestParams API, and the requests they send should not change.

Right now requestDeviceValues creates an `ak`, stores the device name from AppUtils.getCorrectName() into deviceName, calls `a("correct_name", deviceName)`, and posts to the findDeviceValue endpoint with ApiClient.post and a VolumeCallback. Nothing tells a reader that `ak` is a parameter container or that `a` means "put". Other classes use the same pattern: HelpFAQActivity, TestPrimaryActivity, NoiseTestFragment and several more. So this should be one consistent switch to com.loopj.android.http.RequestParams and its put method across all of them, not a local wrapper or alias added only in this file.

The behaviour has to stay identical. The key stays "correct_name", the URL stays the same, and the callback stays the same. ApiClient.post and ApiClient.request take these params, so their signatures probably need to accept RequestParams too; I still need to check that. Every leftover import of com.b.a.a.ak has to go, or the build breaks. A test should confirm that the posted body still carries correct_name with the device name.